The suspending repository interfaces written in Java type their trailing continuation parameter with an opaque `l20.d_2` type. That is not the standard Kotlin continuation type. Kotlin implementers and callers can't treat these methods as ordinary suspend functions, and the signatures are hard to read. The lookups in StopLocationRepository and the other repositories should take the standard coroutine continuation, so they match what the Kotlin compiler expects.

Right now the three lookups in StopLocationRepository (getBusLocation, getSydeLiaLocation and getSydeLiaTimetable) each take a parameter subtype plus a `d_2<? super CallResult<SydeLiaOrBusLocationResponse>>` and return Object. That is the Java view of a suspend function, but the continuation type is the unclear `l20.d_2`, not `kotlin.coroutines.Continuation`. A Kotlin class overriding these with `suspend fun` compiles to a Continuation parameter, so the signatures won't line up. SydeLiaRepositoryImpl is a good example: it declares `override suspend fun getSydeLiaTimetable` and `getSydeLiaLocation`. I'm swapping the import and the parameter type only. I keep the wildcard `? super` bounds, the Object return and the parameter names, so the erased shape and the meaning stay the same. The synchronous method described as taking no continuation stays as it is.

The same swap is needed in every sibling interface that uses `d_2`: the fetch-style StopLocationRepository, SpotTagRepository, ArticleRepository, HolidayDataSource, NodeInfoRepository, UrlShortenerApi and the rest. ImageStore keeps `h20.h_2` for its pair type. Other places that import `l20.d_2` still need a look. A test should compile a Kotlin implementation with `suspend` overrides against these interfaces and call them from a coroutine. Then I check that getSydeLiaTimetable still caches and getSydeLiaLocation does not.